The drawer menu header still calls account and utility methods by names that the rest of the app is moving away from, such as getUserId, getAvatarUrl, isLoggedOut and AppUtils.isEmpty. The adapter should use the same account accessors and empty-check helper as the other screens, so that it keeps building and shows the same login prompt, avatar and nickname.

Today DrawerMenuAdapter decides the header from AccountManager. If isLoggedOut() is true or getUserId() returns -1, it shows img_empty_photo and the "请登录" prompt. Otherwise it loads getAvatarUrl() through ImageLoaderHelper and sets getNickname(), and AppUtils.isEmpty guards both. UpgradeNotifier, GameDownloadManager, UserParams and UserFragment are all being moved to getAccountID, getHeadShow, getIsTemp and the $ helper. So AccountManager and the utility class probably now expose those names, and this adapter would stop compiling if it keeps the old ones.

I will rename the calls one for one: isLogout, getAccountID, getHeadShow and $.isEmpty. getNickname stays as it is. I am not adding wrapper aliases, because every other caller switches over. The conditions do not change, so a logged-out user or an id of -1 still gets the placeholder, and an empty URL or nickname still leaves the view as it is. The check that $.isEmpty treats strings the same way AppUtils.isEmpty did is still open. A test should pin down the placeholder case, the avatar and nickname being set, and the empty-value case.